The app component exposes the shared UserPreferences instance through a getter named getDialogHelper(). That name misleads anyone wiring processors or injectors, as the Earnings and Account component comments show. The accessor should carry a name that matches what it returns, and every call site should use it, so the dependency graph reads correctly.

In DaggerChangeSchoolComponent the splash-style processor is built with positional arguments. The slot after getSettingsProvider() is filled by appComponent.getDialogHelper(), and that call actually supplies the UserPreferences the processor expects. Nothing is broken at runtime. The problem is the misleading name. The comments in DaggerEarningsComponent2 and DaggerAccountComponent2 already have to explain that "the UserPreferences argument comes from getDialogHelper()". That explanation is a sign the accessor is misnamed.

I'm renaming the accessor to getUserPreferences() everywhere. A second alias alongside the old name would leave two ways to reach the same object. Each call site keeps its argument position, because these factory calls are positional and a reorder would quietly pass the wrong type if the types were compatible. That means I have to change every caller: this component, the retailer, file-upload, confirmation and home components, the injector calls, the doc comments, and the app component interface, which probably still needs a look. Compilation covers most of the check. A small test that constructs these processors against a fake app component would confirm that the preferences object reaches the right parameter.